ComposeLambda3 and its sibling composable lambda classes declare placeholder types, SuspendFunction3 for the lambda and Composer2 for the composer, instead of Kotlin's Function3 and Compose's runtime Composer. So they cannot be handed to Compose APIs that expect ordinary three-argument lambdas. They should use the real types.

Today ComposeLambda3 declares SuspendFunction3. Its invoke(Object, Object, Object) casts the second argument to Composer2 and unboxes the third as the changed mask. The class is not a suspend function, though. It is a plain composable body that Compose calls with content, a composer and change flags. Declaring it as SuspendFunction3 gives it the wrong call contract, and Composer2 does not match androidx.compose.runtime.Composer. I will make the class implement kotlin.jvm.functions.Function3 and type the composer local as the runtime Composer, importing both. I will not invent a new interface. The sibling classes are moving the same way: ThemedContentLambda, ThemedColorProvider and ComposableContent2 now implement Function3.

The first argument is still cast to SuspendFunction2. ThemedContentLambda already takes a Function2 for its content, so innerContent's type probably needs a look too. The invoke signature and the changed-bit handling described in the comment stay as they are. A test should pin down that ComposeLambda3 is accepted where a Function3 is expected, and that invoke still behaves the same with a real Composer.